The change-password screen fails silently in several cases. If the server rejects the change, sends unparseable data, or the forced logout afterwards fails, the user gets no feedback and cannot tell what happened. After a successful change, the saved password is cleared but the app still records the user as logged in. That leaves stale login state if the logout request fails. The user should get a short message in every branch and be treated as logged out as soon as the password has changed.

Today, when the change-password request returns status 0, the code shows "修改成功" and clears the stored "password" through SpUtils. It then configures the cookie store and fires a logout request. The success path of that request parses JSON and finishes the activity when its own check passes. Every other branch at most logs or prints a stack trace: the logout onFailure, a logout response that fails the check, a nonzero status on the change request, and the three JSONException catches. The user sees nothing in any of them. The persisted "islogin" flag is also never touched, so local state still claims a session whose password was just invalidated.

I set "islogin" to false right after clearing the password. That way local state is correct whether or not the server logout succeeds. Doing it only in the logout success branch would leave the flag stale in exactly the cases where logout fails. Then I add a toast to each silent branch except the JSONException catch in the logout success path. Both logout failure paths get "请重新登录", since the password already changed and re-login is the only remedy. A nonzero status on the change gets "修改失败，请重试". The two JSON parse errors outside the logout success path get "数据异常，请重试". I reuse ToastUtils.showToast with the application context and Toast.LENGTH_SHORT, matching the existing success toast. No other file needs to change.

Testing should check that "islogin" is false after a successful change even when the logout request fails. It should also check that each failure branch shows its specific message and that the activity only finishes on the logout success path.